BlurImageView casts a ShapeSticker to Sticker when adding it to the StickerView. It also imports Sticker only to support that cast. The cast adds noise and suggests the types don't line up. The call should read cleanly and behave exactly as it does now.

When the StickerView has no stickers, BlurImageView wraps sourceBitmap in a ShapeSticker and passes it to addSticker with an explicit (Sticker) cast. That cast is the only reason the com.cyrira.sticker.Sticker import is there. ShapeSticker is probably a subtype of Sticker, since addSticker accepts it after the cast and getStickerAt(0) is cast back down to ShapeSticker. If so, the upcast is implicit and does nothing. I'll drop the cast and the import and leave the else branch alone, including its downcast, because that one is needed. The same kind of cleanup of redundant casts is happening in the stroke listeners, AdvanceFilterView and StickerTabViewFactory.

Behaviour shouldn't change. Passing the sticker to addSticker, and calling setDrawable2 when a sticker already exists, both stay the same. I still need to confirm that nothing else in this file uses Sticker by its simple name, or the build will break. The compiler is the real check here. A quick manual look that the blur preview still shows its sticker is enough.